The long-transcription repository no longer compiles against the current axon Android bindings. The generated VoiceLongChatVm API has renamed the named parameters for ending a streaming transcription and for starting one with an interval. The closeSafely helper the repository imported also no longer fits. The repository needs to build again and keep the same behaviour: start and end sessions, deliver final text, and clean up the VM.

The repository calls endStreamingTranscription on the VM returned by getOrCreateVoiceLongChatVm and passes a VoiceLongTranscriptionFinalCallback by the named argument callback. It also calls startStreamingTranscriptionWithInterval with a named argument intervalMs. In cleanup, it closes the VM through closeSafely(it, null), imported from disposal, and then sets voiceLongChatVm to null. After the binding update, the final callback parameter is called finalCallback and the interval parameter is called sendIntervalMs. Because Kotlin matches named arguments by name, both call sites fail. Switching to positional arguments would avoid the rename, but named arguments guard against mixing up sessionId, format and the interval, so I'll keep them and just match the new names. The repository's own intervalMs parameter can keep its name; only the argument label changes.

For cleanup I'll call close() directly on the VM and drop the disposal import. I still need to check that VoiceLongChatVm exposes close() in the new bindings, and whether closeSafely swallowed exceptions that a plain close() would now throw during cleanup. The null assignment after closing stays, so the next operation looks up a fresh VM. A compile check is the main guard here. A test should confirm that ending a session still resumes the coroutine with the final text and source id, a blank id still becomes null, and cleanup clears the cached VM.